On the registration-done screen, a user can pick a nickname, but only the avatar reaches the server. The name the screen works out is dropped. Editing user info should be able to send a new nickname as well. When no change is wanted, it should send only what did change.

Right now DjService.editUserInfo takes uid, token and an avatar File. It builds a MultipartUploadRequest with just those. In RegisterDoneActivity, userName is computed and then ignored, as the comment there admits. The server never learns the new nickname. I'll add a nickname parameter to editUserInfo and pass it through to the MultipartUploadRequest constructor. The request adds the text part only when the value is non-empty, encoded as UTF-8 so non-ASCII names survive. An empty or null nickname means "unchanged", so the existing avatar-only behaviour is kept, rather than sending a blank name that might clear it.

Every caller has to change. MeInfoAvtivity's avatar upload passes null for the nickname. The RegisterDoneActivity branch that sends no avatar passes null for both. The main registration path passes userName, which is "" when unchanged. A test should check three cases. A nickname part appears with a non-empty name. It is absent for null or "". A multibyte name comes through intact.